The command registration classes are cluttered with redundant casts. Each one casts its root literal builder to a `LiteralArgumentBuilder<CommandSourceStack>` before registering it, and casts every `getSource()` result to `CommandSourceStack`. That noise hides what the code does and pulls in imports only the casts use. The wanted result is clean, cast-free registration code for the `/flip` command and its sibling commands, with unchanged behaviour.

In the flip command, registerCommand builds `Commands.m_82127_("flip")` with a required "name" entity argument. It wraps the result in a cast to `LiteralArgumentBuilder<CommandSourceStack>` and hands it to the event dispatcher. Inside the executes lambda, it casts `arguments.getSource()` to `CommandSourceStack` five separate times to get the level, the position coordinates and the source entity. The dispatcher and builders should already be typed on `CommandSourceStack`, so `getSource()` probably returns that type and the builder fits `register` without help. That makes both kinds of cast redundant. Once they go, the `LiteralArgumentBuilder` and `CommandSourceStack` imports have no other use here and can go too. I'm not adding a local variable for the source. That would be a bigger restructuring than this cleanup needs, and the direct calls read fine once the casts are gone.

The same pattern appears in the flipback, stopmusic and transform command classes, so I'm applying the identical cleanup there for consistency. The other command classes probably need a look as well. Behaviour must not change. The "/flip name" form is still the only one registered, the procedure still acts on the source entity, and the fake-player fallback for a null entity stays. A meaningful check is that the project compiles without the casts and that each command still registers and runs under the same syntax as before.